Tags that read or store attributes by scope name do not work with "application" scope. Passing scope="application" never reaches the servlet context, while the odd value "scope" does. Application-scoped attributes should be readable and writable using the standard JSP scope name.

In TagUtils, both the attribute lookup and the attribute store dispatch on a scope string. They compare it against "request", "session", "page", and a branch for the servlet context that checks for the literal "scope". That branch is almost certainly a typo. The standard JSP scope names are page, request, session and application, so a tag author who writes scope="application" never reaches getServletContext(). What happens in that case depends on the trailing else branches, which I still need to look at. Meanwhile the nonsensical "scope" is silently accepted.

The fix is to compare against "application" in both methods, so that lookup and store stay symmetric. I won't keep "scope" as an alias, because it was never a meaningful value. Other files may pass that string, though, so I should search for it. A test should set an attribute with scope "application", read it back through getServletContext(), and also read it back through the helper.